Two problems with image loading. One cached-image loader never shows the placeholder or error drawables it is given, so views stay blank while loading or after a failure. Separately, the adaptive-height load crashes when the ImageView's parent is not a LinearLayout. Both should work.

In the cached load path the Glide request only sets `DiskCacheStrategy.ALL`. The `placeholder` and `error` values are already in scope there, probably as method parameters, but they are never passed to Glide, so callers get nothing during loading or on failure. I'll chain `.placeholder(placeholder).error(error)` onto the same `RequestOptions` and keep the disk cache strategy as it is. If either value is null or zero, Glide should simply show nothing for it, so the cases without a placeholder stay as they are. This still needs a check.

In the resource-ready listener, the height is computed as `w * oh / ow` and then the layout params are cast straight to `LinearLayout.LayoutParams`. An existing comment even admits this only works under a LinearLayout parent. Any other parent throws a ClassCastException inside the listener whenever the view has a nonzero width. I'll read the params as plain `ViewGroup.LayoutParams` and only set the height when they are an instance of `LinearLayout.LayoutParams`. I'm not generalising the resize to all parents because that would change layouts elsewhere. The listener still returns false either way. Tests should check that a FrameLayout parent no longer crashes and keeps its height, that a LinearLayout parent still gets the scaled height, and that the placeholder and error drawables appear.